The analytics tracker now lives in the app.analytics package and exposes a single screen-tracking method. This fragment still imports it from the old package and calls an old screen method, so the build breaks. It needs updating so the "unpurchase" screen view is still recorded.

In onViewCreated, SolraFenFragment clears mShelfBooks and the title model cache. It then reports the "unpurchase" screen through AnalyticsTracker.getInstance().sendScreen(mActivity, "unpurchase", "SolraFenFragment"), using the class imported from analytics.AnalyticsTracker. Across the fragments, screen tracking is settling on app.analytics.AnalyticsTracker with setCurrentScreen and logEvent. The old trackScreen and setScreen variants are being replaced in ShelfSubMenuFragment, OblaVelFragment and SearchFragment. So this fragment has to move too, or it will no longer compile.

I could add an alias method on the tracker to keep sendScreen alive. But the other fragments already call setCurrentScreen directly, so the cleaner fix is to change the import and the call and keep the same arguments: activity, screen name, class name. Nothing else in onViewCreated changes. A check should confirm that opening this fragment still records the "unpurchase" screen under "SolraFenFragment". I still need to search for any remaining sendScreen callers and old imports elsewhere.